The backup list adapter gets its source (device, server or Drive) as bare integers 0, 1 and 2 at every call site. That makes it easy to pass the wrong value without noticing. The source should be named readably and consistently everywhere these lists are built.

In this class, the Drive backup list is built with `new AdapterFileBackup(context, listFiles, 2)`. The class already has a private constant `BACKUP_DRIVE = 2`, but its comment only describes it as the value passed to `saveBackupDate` after an automatic upload. The server screen passes 1 and the device search passes 0. So the meaning of each number lives only in the adapter, and a wrong digit still compiles.

The smallest fix here is to reuse the existing `BACKUP_DRIVE` constant rather than add a second Drive constant. Its Javadoc should then say it also names Drive as the source of the backup list. The server and device call sites will switch to `BackupManager.BACKUP_SERVER` and `BackupManager.BACKUP_DEVICE` at the same time.

I still need to confirm that the adapter really treats 2 as Drive, since this change only names the existing value. The rendered list should not change at all. A check that each screen's adapter receives 0, 1 and 2 exactly as before would pin that down.